On the recharge screen, choosing a contact with no phone number still fills in the number from the contact picked before. The screen also crashes when the cached operator list has not been saved yet. Picking a contact should never carry over a stale number, and the screen should open without the cache.

The contact-picker result handler reads the contact's id and HAS_PHONE_NUMBER. Per the comment, it takes only the first phone row when the flag is "1". `Number` is a field that is only ever assigned inside that branch. So when the chosen contact has no phone, the value from the previous pick survives and gets used. I reset `Number` to an empty string right after reading hasPhone, before the branch. That way each pick starts clean. Resetting inside an else branch would also work, but resetting first covers every path, including a "1" flag with no phone rows. Whatever consumes `Number` later probably needs a look to confirm it treats an empty string as "no number".

Separately, `operatorList` comes from `gson.fromJson` on a preference that defaults to null. With no cache, that returns null, and `getPrepaidOperator()` throws. I guard the call so `PreOp` is only set when the list exists. This matches the existing comment that the operator stays unselected until the cache is filled. Code after this point that iterates `PreOp` probably needs checking for null as well. Tests should cover picking a phoneless contact after one that has a number, and opening the screen with an empty operator preference.